Processing conditional compilation blocks breaks when a file's last line holds a directive and has no trailing newline: a directive that is the very last token throws an index error, and a condition running to the end of the tokens is logged as an extraction failure. Such files are common and valid, so the directive should be handled as usual, with an empty condition when nothing follows it.

Today `extractClauseCondition` calls `Preconditions.checkElementIndex(startIndex + 1, tokens.size(), ...)`. That throws whenever `startIndex + 1` equals the list size. This happens for a bare `#else` or `#endif` as the final token, because there is no room after it. The comment even says so. Separately, when the scan reaches the end of the tokens without finding an unparenthesised newline, `foundEndOfCondition` stays false. The code then logs "Could not extract clause condition..." and falls back to an empty list, although the input was simply a last line without a newline. Both cases have the same cause: the end of the token list is treated as an error instead of as a valid end of the condition.

My plan is to switch to `checkPositionIndex`, which accepts `startIndex + 1 == size`. With that, `idx` starts at the size and the loop is skipped. I'll also restrict the error branch to `!foundEndOfCondition && idx < tokenSize`, so only a real failure before the end still logs and returns empty. Running off the end becomes a normal end of the condition. I still need to check what the code after that branch returns when `idx` equals the size. It should be the tokens up to the end, and an empty list for a trailing directive. I'll update the Javadoc for that, and the `@throws` wording becomes "beyond the end". Tests should cover three cases: a directive as the final token gives an empty condition with no exception, `#if X` on an unterminated last line gives its tokens, and a genuine failure before the end still logs the error.